The mesh manager keeps two ways to get an app context: one it stores when callers initialise it, and the app-wide one it falls back to. This makes the grouping service depend on setup order. The manager should need no initialisation and always use the app-wide context.

Today `TgMeshManager.init(Context)` stores the application context and calls `refreshSIGMeshNodeList()`. That stored context is used in one place only: `getBizService` builds the `MeshGroupingService` from it, or from `UtilsConfig.getInstance().getAppContext()` when `init` was never called. So there are two sources for the same thing, and which one wins depends on whether a caller remembered to initialise the manager first. The provisioning pieces that go with this setup are also being removed: `MeshService.configNode`, `registerMeshMessageHandler`, the `DeviceProvisioningWorker` scan handling, and their test. That leaves the stored context with nothing to justify it.

I'm dropping `init` and the `context` field, and building the grouping service from the `UtilsConfig` context every time. I'm not keeping `init` as a no-op, because that would only hide stale callers. The edge case is the `refreshSIGMeshNodeList()` call that `init` made. I still need to check every caller of `init`, and any that relied on that refresh should call it directly. A test should show that `getBizService(IMeshGroupingService.class)` works without any init call and returns the same instance on repeated calls.